PatternDraft, the class that holds a pattern draft's timestamp, step, three maps and optional speaking result, calls its runtime helpers through short, unclear names. Its null checks, equality tests, empty-map defaults, hash and toString helpers, and lazy serializer slots are all hard to read, and one doc comment even cites one of those names. That makes the class hard to review and maintain. It should use readable, recognisable helper names with exactly the same behaviour, in the same way as the sibling model classes Offer, PastDrill and Feedback.

PatternDraft has a serializer constructor that takes a seen0 bit mask. Unset bits fall back to defaults: the current time for date, 0 for step, and a shared empty map for spot, say and chunk. It also has a static copy helper, a public constructor, equals, hashCode, toString, and a static block. That block builds childSerializers, a seven-slot array with lazily created serializers in slots 2–4. Every helper these pieces call has an opaque name. m7.j_2.e and m7.j_2.d do the null checks on parameters and on the result of now(), m7.j_2.a does equality, z6.t_2.d is the empty map, a6.r0.b and a6.r0.r handle hashing and the end of toString, and y6.f_2, y6.g_2 and y6.a_2.c are the lazy holder, its thread-safety mode and its factory.

None of this is broken. The problem is readability: a reader has to guess which call checks for null and which compares values. The seen0 constructor's doc comment also promises "z6.t_2.d" as the default, which tells nobody anything. I want the names to say what the calls do. The m7.j_2 calls become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The empty-map default becomes MapsKt.emptyMap(). The array type becomes Lazy[], built with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. The two string and hash helpers move to ComposeHelpers.hashInt and ComposeHelpers.appendAndBuild. I need to confirm that ComposeHelpers in util exists with those exact signatures before I rely on it.

I could swap in plain Java instead, such as Objects.equals, Collections.emptyMap and Objects.requireNonNull. I'm not doing that. Offer, PastDrill and Feedback are moving to the same Kotlin runtime names, including the Lazy[] childSerializers type, so this class should match them. Whatever reads childSerializers probably expects the Kotlin Lazy type anyway. Java replacements would also bring small differences in exception types and messages from the null checks, and I want zero behaviour change. So the control flow, field order and argument order stay exactly as they are, and only the names change.

There are a few places to be careful. hashInt must take its arguments in the order (value, accumulator, 31), as the old a6.r0.b did, or every hash changes. appendAndBuild must append the text and then ")" before building the string, so toString output stays the same. emptyMap() returns a shared empty instance. Since equals compares the maps with areEqual, a defaulted draft and one built with an explicit empty map should still compare equal. The date default is still Instant.now(), and the existing comment already warns that two decodes of the same input can compare unequal because of it. I'll update the seen0 doc comment to name MapsKt.emptyMap().

Changing the type of childSerializers affects any code that reads it. That is probably the companion or the generated serializer, and I still need to check those. ProviderFactory instances are now handed to LazyKt.lazy, so I need to make sure ProviderFactory is accepted there as a Kotlin function type. The imports grow by Lazy, LazyKt, LazyThreadSafetyMode, MapsKt, Intrinsics and ComposeHelpers. The sibling models get the same treatment in the same change.

Tests should pin down the following. A draft decoded with seen0 = 6 keeps step and spot, gets a recent date, and has empty say and chunk. The bits 5–6 fields fall back to null. Passing null for spot, say or chunk to the public constructor still throws. Two equal drafts give equal hashCode values, and the hash matches a value computed before the change. toString still ends with the speakText value followed by ")". childSerializers has seven slots, with nulls at 0, 1, 5 and 6 and lazies at 2–4 that resolve to non-null serializers.